The injector provider for MessageShowDialog imports AndroidInjector from an `unnamed` package that doesn't resolve, so the file fails to build. It should use Dagger's real `dagger.android.AndroidInjector` so the dialog can be injected like the other screens.

Right now `MessageShowDialogProvider_ProvideMessageShowDialogFactory` imports `unnamed.AndroidInjector`. That package name is unclear and does not resolve, so `AndroidInjector` and `AndroidInjector.Factory` are unknown throughout the file. The fix is to import `dagger.android.AndroidInjector`. The same import problem exists across many provider classes, such as the intro, setting, receipt bill and account list providers. I am fixing them in the same pass so they all agree.

While I'm here, I'm also changing the subcomponent's shape to match the others. `MessageShowDialogSubcomponent` and its nested `Factory` will extend the raw `AndroidInjector` and `AndroidInjector.Factory`, with no `<MessageShowDialog>` type argument. Unlike the others, this file declares `inject(MessageShowDialog)` and `create(MessageShowDialog)` itself, both marked `@Override`. I need to check that those still compile once the supertypes are raw. The `bindAndroidInjectorFactory` binding stays as it is. A build of the module is the main check, and ideally so is a test that injecting a MessageShowDialog goes through this factory.